When reading an attached or captured image fails with an IOException, the Grid activity reports the error but then carries on as if data had been read. This can leave a half-processed or broken image. On a read failure the code should take the same path it takes at end of stream, so the user simply retries cleanly.

In Grid there are three places that copy image bytes: the attached image, the captured image, and one more stream loop that reads with bis.read(buffer). Each read is wrapped in a try/catch. The catch shows a Toast (in two of the three) and prints the stack trace. After the catch, each checks whether read == -1 to stop or clean up. If the exception fires, read keeps whatever value it had before, probably a previous positive count or its initial value. The code then treats the stale value as real data and keeps going.

The smallest fix is to set read = -1 inside each catch. That way a failure reuses the existing end-of-stream branch and I don't need a second exit path. Whether that branch does the right cleanup for an error still needs checking. A test should force the stream to throw and confirm that the -1 branch runs and no stale byte count is used.